When saving a sticker bitmap to a file in StickerCache, an exception thrown while compressing or writing leaves the file output stream open. This leaks file handles and can leave the file locked. The stream should always be closed, whether the write succeeds or fails.

Right now the save method returns early for a null bitmap, opens a FileOutputStream on fileName, compresses the bitmap as PNG into a ByteArrayOutputStream, writes those bytes, and then closes the stream. The close only runs on the success path. If compress or write throws (a full disk, an I/O error, or a recycled bitmap), fos is never closed and the descriptor leaks. Repeated failures could exhaust handles.

I plan to wrap the compress and write in a try block and close fos in a finally block. The exception still propagates to callers as it does today. I'm not using try-with-resources because it may not be available at this project's Java or Android language level, and an explicit finally works at any level. The ByteArrayOutputStream needs no closing. Recycling still happens only on success, which is unchanged. A test should make the write fail and then check that the stream was closed and the exception reached the caller.